Once the dev client has been requested, getClientNew hands back that same Retrofit instance. Callers of the main client then get one with no certificate pinning and no deviceId header, simply because the dev getter ran first. Each getter should always return its own client with its own configuration, whatever order the app calls them in.

Right now ApiClient keeps a single static retrofitNew, and its comment says it is set at most once by whichever of getClientNew or getClientPelrorioDev succeeds first. getClientPelrorioDev builds its client with getHttp1, which has no pinning and no deviceId header. Both getters check and return retrofitNew, so if the dev getter runs first, the main getter returns that plain client. The existing test even asserts assertSame between the two, which locks in the mix-up. A retrofitNew1 field is already declared next to it, so I will give the dev getter that field for its check, its build and its return. I could instead stop caching, or cache by base URL, but keeping the once-only caching per getter makes the smallest change in behaviour. Getters that fail still log the exception and return whatever their own field holds, possibly null.

The test reset helper in TestHost clears only retrofitNew by reflection, so it has to clear retrofitNew1 too, or state will leak between tests. The test should call the dev getter first and check that it sends sessionId and no deviceId. It should then check that getClientNew returns a different instance whose OkHttpClient certificatePinner is not CertificatePinner.DEFAULT.